The exposure-tracking listener logs through `VponLog.Companion.*` and trims one multi-line warning with an unclear helper, `b00.k.c0`. Neither matches the logger and the standard-library utilities the project should use from Java. As a result the class is hard to build and hard to read. I want every log call in the listener to go through the logger's supported Java entry point, and the multi-line "Visible ratio … is not reach" warning to be trimmed with the standard Kotlin trim-indent behaviour. The log levels and message texts should stay as they are, so exposure diagnostics keep reading the same.

This abstract listener measures how much of `adView` is on screen. It computes a percentage from `getGlobalVisibleRect`, checks whether the view is shown, walks sibling views to find covering ones (friendly `VponObstructView`s are skipped by identity), and drives a repeating measure task through `startMeasure` and `stopMeasure`. Almost every step emits a log line. There is a warning when `adView` is null, warnings for low on-screen ratio, and verbose traces in `onGlobalLayout`, `onScrollChanged`, `updateExposure`, `isViewCovered` and the exposure calculation. All of them currently reach the logger as `VponLog.Companion.verbose/warning`.

The need is about how this Java class talks to the Kotlin logger. It reaches into the companion by its default name, which ties the call sites to how that companion happens to be declared. The logger exposes a `logger` member for Java callers, so the calls should go through `VponLog.logger` instead. This is probably a named companion object or a `@JvmField`, and I still need a look at `VponLog` to confirm the exact declaration. The same applies to the one multi-line warning in `updateExposure`. It passes its text through `b00.k.c0`, a helper whose name says nothing and whose origin is unclear. The string is clearly written as an indented raw block: it opens with a newline and padding and closes with a newline and padding. So the intent is plainly `trimIndent`, and calling `kotlin.text.StringsKt.trimIndent` states that directly.

I am deliberately not rewriting these messages as plain Java strings without the indentation. That would be a bigger behavioural change to the message layout. I am also not adding a local wrapper method in this class, because the other call sites across the project would still need the same fix. A mechanical swap to `VponLog.logger` keeps the TAG arguments and message text identical. Each call keeps its level, verbose or warning, so log filtering does not change.

The edge case worth checking is the trimming. `trimIndent` drops a blank first and last line and removes the minimum common indent over the non-blank lines. Here `str` is concatenated into the middle of the block, and it lists each covering view with its overlap percentage. If any line inside `str` carries less indentation than the surrounding 24 spaces, the common indent shrinks and the output keeps more leading spaces than intended. I should confirm that the helper being replaced behaves like `trimIndent` for this input. If it does not, the warning text changes slightly. That would be cosmetic, but visible to anyone grepping logs.

Nothing else in this file needs to change. The exposure math, `HALF_PERCENT` comparison, `coveringViews.clear()` ordering, and handler scheduling stay as they are. Since no other file is touched, `VponLog.logger` must already be reachable from Java with `verbose` and `warning` methods taking a tag and a message, and the build will show that immediately. Other classes that still use `VponLog.Companion` probably deserve the same treatment separately.

For tests, a capturing logger would let me assert three things. The null-`adView` warning is still emitted at warning level with the same text. `onScrollChanged` still produces its verbose trace and triggers `updateExposure`. The visible-ratio warning, built from a known `logTag`, ratio and covering-view string, comes out with the leading and trailing blank lines removed and its body un-indented, exactly as `trimIndent` defines. A simple compile check of the class against the current `VponLog` covers the rest.